When a user sets "Invisible to friends" or "Exclude from online collection" to Yes as a default for movies, TV series or disc titles, and then opens that setting again, the dialog does not show Yes as selected, even though the value is saved. The dialog should reflect the stored choice so users can trust what they set.

Each of these preference click handlers calls DialogHelper.showChoiceDialog with two booleans taken from the stored string. The first is computed as "".equals(storedValue), and the second is TextUtils.isEmpty(storedValue). So the first flag is true only when nothing is saved, and in that case the second flag is true too. It never reflects a saved Yes. The test I'm writing pins down the stored form: picking item 0 stores "1" under MovieInvisibleToFriendsDefaultValue. The comparison should therefore be "1".equals(storedValue). An empty value still gives false for the first flag and true for the second, which is probably the "nothing chosen" state. I'll confirm how showChoiceDialog orders those parameters. I keep the existing call shape rather than changing the helper.

The same wrong comparison appears in six places. There are two in the movie defaults fragment, two TvSeries ones in AudioTrackAdapter (an unclear name for a settings fragment), and two in DiscTitlesDefaultsSettingsFragment. All of them need the same fix. The test selects Yes for the movie invisible-to-friends default, checks that "1" is saved, reopens the dialog, and asserts that the checked item position is 0.